In the service jobs code, the resumable subs that load the announcement and download its image keep their inputs under field names that differ from the parameters they come from. The labels array becomes `_args`, and the image view becomes `_iv`. In the download sub, the two target views become `_iv` and `_iv2`. The same `_iv` name therefore means different things in two neighbouring classes, which makes the state machines hard to read and easy to break. The fields should carry the same names as the sub parameters. Behaviour must stay exactly as it is.

Today `ResumableSub_CarregarComunicado` takes `_labels` and `_imageview` in its constructor and stores them in fields called `_args` and `_iv`. Later in `resume` it reads the title label from `_args[0]` and the text label from `_args[1]`. It then passes `_iv` twice to `_downloadimage`. `ResumableSub_DownloadImage` takes `_view` and `_itemview` and stores them as `_iv` and `_iv2`. After the HttpJob finishes, it initializes the shared `_bmp` from the job's bitmap and sets that bitmap on both views. The logic is fine. The trouble is only the naming: `_iv` refers to the single image view in one class and to the first download target in the other, and `_args` says nothing about what the array holds.

I could fix this from either end, by renaming the constructor parameters to match the fields or the fields to match the parameters. The parameters mirror the sub signatures that callers use, so changing them would spread the rename further than needed. Renaming the fields keeps the change inside the two classes. The constructors already assign with `this.`, so a field and a parameter can share a name without ambiguity. That pattern is already in use for `_link` and `_bmp` in the download class, so after the rename all four parameters follow it.

The risk is a leftover reference to one of the old names. In `CarregarComunicado` I need to find every use of `_args` and `_iv`: the two indexed label reads and the `_downloadimage` call. In `DownloadImage` I need the two `setBitmap` calls. I also have to search the rest of both `resume` bodies, including any code paths not touched here, for stray `_iv`, `_iv2` or `_args` uses. If a local variable or an outer field elsewhere in the class happens to be named `_labels`, `_imageview`, `_view` or `_itemview`, the rename could silently bind to it, so that needs a look too. The compiler will catch references to removed names, but it will not catch a new name that now resolves to a different variable.

Everything else stays the same. The label array is still indexed at 0 and 1 with the same exception behaviour when the array is too short. `catchState` handling is untouched. The link is still placed in the text label's tag, the same image view is passed as both download targets, and the download is still not awaited.

For verification, the project has to compile cleanly. A run should show the announcement title and text in the right labels and the text label's tag carrying the link. The image view should receive the downloaded bitmap, just as before the rename.